Moving a block of items in ObservableAdapterList crashes with a NullPointerException when no listener is attached to the list. The list should be usable on its own: a multi-item move should reorder the elements and only send moved and changed notifications when someone is listening. This matters because lists are often filled and rearranged before an adapter subscribes.

In the branch of the move method that shifts a block of itemCount elements, the code reorders the backing array through super.set and then calls mListeners.notifyMoved followed by mListeners.notifyChanged unconditionally. This happens both in the forward branch, which reports the span from oldIndex with changed + 1 items, and in the backward branch, which reports from newIndex with oldIndex - newIndex + itemCount items. mListeners is probably only created once a listener registers, so on a fresh list it is null and the move throws after the elements have already been rearranged. That leaves the list modified but the caller sees an exception.

I'll wrap each pair of notifications in a null check on mListeners and leave the reordering logic alone. Creating an empty registry eagerly would also work, but guarding at the call site is the smallest fix. The adjacent case where oldIndex - 1 equals newIndex delegates to move recursively, so it is probably covered by the same guards. Other mutators in the class still need a look to confirm they guard their notifications the same way. A test should move a block forward and backward on a list with no listener and assert the resulting order. It should also confirm that with a listener attached, the same moved and changed ranges are still reported.